In DueDateClickListener, the local variables that set up the due-date picker have unclear names, `c1` and `up`. A reader has to trace them to see that one is the current time and the other is the dialog's DatePicker. They should be renamed to say what they hold, with no change in behaviour.

Right now the listener takes `Calendar.getInstance()` into `c1` and `datePickerDialog.datePicker` into `up`. It then sets `up.minDate` to `c1.timeInMillis - 10000` so that earlier days can't be picked but today still can. The logic is fine. The names hide it: `up` says nothing about being a DatePicker, and `c1` hints at a second calendar that doesn't exist. I'm renaming them to `now` and `datePicker`, which match what the existing comments already describe. I'm not inlining them, because the names do work in the minDate line that sits a few statements later.

This is a pure rename. The 10000 ms offset, the positive-button wiring and the show-then-dismiss order stay exactly as they are. These are locals, so nothing outside this method needs updating. The `ViewClickDispatcher` constructor parameters get the same cleanup alongside. A test only needs to confirm the picker's minDate still sits just before the current time, so today remains selectable.